The homework list binder in the home screen crops and rounds its cover image through the project's own `app.image` transformation classes. The thumbnail should instead be center-cropped with 8-pixel rounded corners using Glide's built-in transformations, so the shared custom image helpers are no longer needed here.

In `ZuoyeBinder`, when `data.imageList` is non-empty, the first image is loaded as a bitmap with Glide and then transformed by `CropTransformation()` followed by `RoundCornerTransformation(8)`, both imported from `app.image`. Glide already ships `CenterCrop` and `RoundedCorners`, which do the same job, so I'm switching to those and dropping the `app.image` imports. The order stays crop first, then round. If I rounded first, the corners would be cut off by the crop. The radius stays at 8. I need to check whether `RoundCornerTransformation` read that 8 as pixels the way `RoundedCorners` does. If it used dp, the corners will look smaller on dense screens.

The empty-list branch is untouched. Other places that still use the `app.image` classes need a look, probably as part of the same migration. A test or visual check should confirm the thumbnail fills the view, is center-cropped and keeps its rounded corners.